Amount formatting breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The formatted text cannot be parsed back, so the amount is lost. Formatting should behave the same regardless of the device's language settings.

In AmountFormatter the amount is rounded by formatting it with String.format using either "%.0f" or "%.2f". The choice depends on whether it lies within 0.004 of roundedValue. The resulting string then goes through Double.parseDouble. String.format without a locale uses the default locale, so on a comma-decimal device "%.2f" produces something like "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException. That exception is caught, so the call never gets the rounded value. The "%.0f" branch has no separator and is harmless, but I will pin both calls to Locale.US for consistency.

Passing an explicit Locale.US is the smallest fix that keeps the current format-then-parse approach. I am not switching to the DecimalFormat import the class already has, which would need its own locale-aware symbols. Nothing else in the file needs to change beyond importing java.util.Locale. A test should set the default locale to, say, Locale.GERMANY and check that 12.346 comes out as 12.35 and 12.003 as 12.0, not the exception path.